Converting an app's launcher icon into a bitmap fails when the icon drawable reports no intrinsic size (zero or negative width or height). Such icons should still produce a usable bitmap. Bitmap conversion code is also duplicated across the app and should live in one shared place.

Today the start-APK matcher takes the package icon and builds a bitmap straight from drawable.getIntrinsicWidth() and getIntrinsicHeight(). It then sets the bounds and draws through a local Canvas. Some drawables report -1 for these values, and Bitmap.createBitmap rejects non-positive sizes. The surrounding catch only handles PackageManager.NameNotFoundException, so that failure probably escapes before saveBitmap runs. Similar bitmap code is spread across the project. The background loader has its own sampled file decoding, and the watermark code imports a BitmapUtils from the entrance view package.

I'm moving the drawable-to-bitmap step into the shared BitmapUtils in the tools extend package. It clamps each dimension to at least 1, and the caller owns the bitmap it returns. The matcher then drops its Canvas import and calls the helper. Alongside this, the background loader uses BitmapUtils.getBitmapFromFile and the watermark code switches its import. Any other users of the old BitmapUtils still need a check. A test should confirm that a drawable with no intrinsic size gives a 1x1 bitmap, and that a normal icon keeps its intrinsic size.